The widget receiver and the widget config classes check for nulls and equality through a small in-house helper class, `kt.Checks`. Other code, such as the navigation lambda, calls differently named helpers (`h7.k.f`, `h7.k.b`) for the same thing. The project should rely on the Kotlin runtime's standard parameter checks rather than keeping its own duplicate. What matters is one known, shared set of checks that fail the same way everywhere. Behaviour must not change: the same arguments are checked, with the same parameter names, and theme and default comparisons give the same results.

Today `GlanceWidgetReceiver` guards its public callbacks with `Checks.notNullParameter`. `onAppWidgetOptionsChanged` checks context, appWidgetManager and newOptions. `onDeleted` checks context and appWidgetIds. `onUpdate` checks all three of its arguments. The broadcast path also calls `Checks.notNull` on the int array read from the "appWidgetIds" extra. The same helper shows up in `WidgetConfig`, `WidgetConfigCompanion` and `WidgetConfigSerializer`, where its `areEqual` drives the theme branches and the rule that leaves a field out when it equals its default. The navigation lambda reaches the same kinds of checks through the differently named `h7.k.f` and `h7.k.b`. So there are several names for one concern, and none of them is the standard runtime API.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `areEqual`. These are the usual Kotlin runtime entry points and the project already depends on that runtime, so adding the import is enough. I could instead keep `kt.Checks` as a thin forwarding wrapper. That would keep an extra layer with no purpose, so I will swap every call site and drop the `kt.Checks` import. Each file then gets a single new `kotlin.jvm.internal.Intrinsics` import. Files I don't touch here still need a search for leftover `Checks.` or `h7.k` uses before the old helper can be deleted.

The parameter-name strings have to stay exactly as they are: "context", "appWidgetManager", "newOptions", "appWidgetIds", "configString", "deserializer", "encoder", "value", "decoder" and "route". Any exception text built from them should not change. `areEqual` needs to keep null-tolerant equality. That matters for `theme` and `colors`, and especially for the colors default, which is "c_dc_1" from API 31 and "c_oc_1" below it. In the receiver I will keep the check order: the pending "widget" work is cancelled before the new request is enqueued. In the navigation lambda, `checkNotNull(uri)` replaces the old uri check, and the route check now uses the `checkNotNullParameter` form.

Tests should confirm the following. Passing null to `onUpdate`, `onDeleted` or `onAppWidgetOptionsChanged` still throws, and the message names the parameter. A config that matches its defaults still serializes without label, style, theme or colors. `applyThemeColors` still picks the "t_l" and "t_d" branches correctly. `WidgetConfigCompanion.parse` round-trips a serialized config.